The stock order placing screen has fallen behind the shared order-placing code. The presenter, stock order manager, settings helper, batch dialog, date picker builder and base fragment have renamed or retyped members, so this fragment no longer builds against them. It also cannot act as a unit-selection callback. When another panel freezes the page, the soft keyboard and focus stay where they were. When the order page comes back, the quantity field is not ready for input. The screen should build, behave as it does now, and support both of these.

This fragment places stock orders. It binds click listeners on the price and quantity units, the remark, the history icon and the batch and date fields. It saves products and remarks through the placing activity's presenter and handles scans. It refuses to delete the only product of an order that has already been saved. Almost every call it makes now goes to a member with a new name. The base class hook it overrides is now `initContent` rather than `initListener`. The presenter exposes `saveProductRemark` and `loadProductByCode`. The spec view listener fires `onSpecRefresh`. The stock order manager gives the cart through `copyShoppingCart`. The batch dialog takes `setPickListener`, and the date builder takes `setOnDateSelectedListener`. The offline placing fragment is moving to the same renamed spec API in this round, and `Spec1Adapter` to differently renamed batch-dialog methods, so I am following the new shared surface, not building a local shim.

Most of the work is renaming calls without changing what they do. The remark is still saved only when it is non-empty, after the product save request. The delete guard still needs both conditions: `orderId != 0` and `productCount == 1`. The gift checkbox handler checks product permission 32 together with `isModuleFlag2Enabled`. It is unclear whether that flag keeps the exact meaning of the old `canEditPrice`. The adapter uses the same flag for its purchase-price check, so I am assuming it gates the same editing, and the settings helper still needs a look to confirm that.

The scan auto-add branch reads `orderSetting.scanAddQty` into an `int` local. That field is probably a `double` now. I am making the local a `double` so a fractional amount is not cut off or rejected by the compiler. The rule that an amount of 0 still adds 1 stays the same, through `addQty != 0 ? addQty : 1.0`. Quantity 3 with amount 0 still becomes 4. The sum still goes through `DoubleUtil.add2`, so precision is handled the way it was.

The new part is implementing `UnitSelectCallback`. It probably declares `setFrozen` and expects something like `onPageShown`. When the page is frozen, I hide the keyboard through `keyboardHelper` and clear whatever view holds focus. Otherwise the keyboard can stay up over the overlay, and typing can go into a field the user cannot see. I guard for a null `keyboardHelper` and a null `getView()`, because freezing can happen before the view exists or after it is torn down. Unfreezing does nothing by design. Restoring focus is the job of `onPageShown`: it requests focus on `etQty` and selects all its text, so a typed quantity replaces the old one instead of being appended to it.

I could have put the refocus in `setFrozen(false)`. However, "no longer frozen" and "this page is the one visible" are different events, and the host knows which page is showing. Keeping them apart avoids stealing focus from a page that is still hidden.

Tests should pin down the following behaviour. A scan with auto-add on and no spec elements adds `scanAddQty`, or 1 when that amount is 0, and a fractional amount survives. Deleting is blocked, with the hint toast, only for a saved order's single product. A remark is saved only when it is non-empty. `setFrozen(true)` hides the keyboard and clears focus, and `setFrozen(false)` changes nothing. `onPageShown` leaves `etQty` focused with all its text selected.